FrameLayoutBinding4 has no static way to inflate its layout, so callers have to go through DataBindingUtil and cast the result by hand. It should offer the usual inflate entry points tied to the episode list activity layout, matching the other binding classes.

Right now FrameLayoutBinding4 only has a constructor that takes a binding component, a root view and a FrameLayout and stores it in frameLayout. Nothing associates the class with the layout it binds, and there is no static factory. Generated data-binding classes normally have one, and sibling bindings such as ArtistBinding, SearchBinding and TextBinding are getting the same two overloads. So I will add inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.episode_list_activity and DataBindingUtil.getDefaultComponent(), plus a one-argument inflate(inflater) that passes a null root and false.

I will call inflateInternal directly because it keeps the cast in one place and follows the pattern used across the other bindings. Callers that currently inflate this layout through DataBindingUtil probably still need a look before switching to the new overloads. A test should inflate with a null root and check that a FrameLayoutBinding4 comes back with a non-null frameLayout. It should also check that attachToRoot=true adds the view to the parent.